The main viewer window type in Viewer.Gui.Mainframe is being renamed from ViewerFrame2 to ViewingFrame, and the leftover "2" suffix is confusing. TraumaCadFeature and the other launch features, actions, events and listeners that take the frame must refer to it by the new name so the project still compiles.

TraumaCadFeature imports Viewer.Gui.Mainframe.ViewerFrame2, and its constructor takes a TraumaCadSettings plus a ViewerFrame2, which it passes straight to the WebLaunchFeature super constructor. Once the frame type is ViewingFrame, this file no longer compiles. The fix is to change the import and the constructor parameter type and nothing else. The constructor body and the static default-parameter setup stay the same.

I'm doing a plain rename rather than keeping a ViewerFrame2 alias or adapter, because every use is just a type reference. Many classes change the same way: WebLaunchAction, QiVueAction, TraumaCadFrameExtender, the MedView classes, MainframeEvent, LayoutChangeEvent, the WorkflowContextConsumer accept methods, and others. WebLaunchFeature's constructor must also take the new type, and that still needs a look.

Nothing changes at runtime, so the real check is that the whole project compiles. A search for any remaining ViewerFrame2 references, including fully qualified ones, should come back empty.